The "Me" screen still uses old resource names and an old image helper that the rest of the app is moving away from. These are the default avatar drawable, the loading and fetch-error strings, and ImageUtils.convertDrawable. It should use the shared, consolidated resources and helper, so its progress text and network-error toasts match other screens, and so dropping the old names does not break the build.

MeFragment is still wired to older resources. The profile reset sets R.drawable.default_avatar. The invite-share flow shows R.string.progress_loading while the request runs. On success it hands ImageUtils.convertDrawable(...) of ic_share_48px to the share dialog, and on failure it toasts R.string.toast_fetch_error. Other screens are being moved onto common names: MediaUploader now uses progress_wait and toast_network_error for its token request. So this fragment should follow, and the old identifiers probably go away. I will point it at ic_default_avatar, progress_wait, toast_network_error and ImageUtils.drawableToBitmap. The logic stays as it is. The early return in the failure branch and the call to SessionCache.setSessionKey("") are untouched.

I still need to check three things. First, that ic_default_avatar, progress_wait and toast_network_error exist in every locale's resources. Second, that drawableToBitmap has the same signature and returns what the share dialog expects. Third, that no other callers still use convertDrawable or the retired names. A build plus a quick manual check of the share dialog icon and the error toast should cover it.